The navigation transition lambdas in the waiter UI, and the sibling lambda classes near them, implement an interface and call a null-check helper whose names (K1.c_2, j, i_2.f) say nothing about what they are. That makes the classes hard to read, and hard to pass to anything that expects an ordinary Kotlin function. I want them to present themselves as plain Kotlin single-argument functions and to use the standard Kotlin parameter null check. Every selector must keep producing exactly the same offsets and transitions as it does today.

NavTransitions is one class that holds several lambdas, and its integer selector picks which one runs. Selectors 0 and 1 turn an Integer into a negated fraction: 1 gives the negative quarter, and 0 is documented as negate first, then divide, truncating toward zero. Selector 2 builds the AnimatedContent fade pair. Selectors 3 through 6 build NavHost enter and exit transforms with a 280 spec, and anything else returns its input unchanged. The class implements K1.c_2 through a method named j. Every scoped branch first checks its receiver with i_2.f and a name such as "$this$NavHost". Both names are unclear. As far as I can tell they are a one-argument function contract and a non-null parameter check, so the real Kotlin types, Function1 with invoke and Intrinsics.checkNotNullParameter, are what they should read as.

I could leave K1.c_2 in place and document it, or wrap NavTransitions in an adapter. But NavHostContent, ResultMapper and SheetContent already move to kotlin.jvm.functions.Function1 and Function3, Intrinsics and Unit.INSTANCE. ResultMapper even builds a NavTransitions for its offsets. Keeping this class on the old interface would leave a mix that is harder to follow than either style alone. So I change only the declared interface, the method name and the check calls. The selector bodies stay as they are.

The risky parts are at the boundaries. NavTransitions(0) and NavTransitions(7) are passed straight into E.c as offset functions. Selectors 3 and 5 build an offsetFunction from NavTransitions(7) and NavTransitions(1) respectively and a default value before passing it to P_2. I still need to confirm what parameter types E.c and that wrapper declare, and that they accept a Function1 where they took a K1.c_2 before. Any caller that invokes .j on these objects has to switch to invoke, so I need to search the other call sites too. The null checks must keep the same parameter-name strings. The cast to p happens before the check, so a null argument still reaches the check and fails there, not on the cast. I need to confirm that Intrinsics.checkNotNullParameter fails the same way i_2.f does.

A test should call invoke for each selector and pin the outputs. Selector 1 should return the negative quarter for a few positive and negative Integers, including values that truncate. Selector 0 should have its values pinned to whatever it returns today. Selector 7 and anything unknown should return the very same object. Selectors 2 through 6 should produce non-null transforms for a real scope, and with a null scope they should still fail with the matching "$this$…" name. A compile-level check that a NavTransitions can be assigned to a Function1 guards the interface change.